When an event form is opened inside the commit bottom sheet and the user saves without the "exit on complete" behaviour, the sheet stays open over the finished form. A successful save should close the sheet holding the form, so the user returns to where they were.

Right now `onSaved` in `EventFormFragment` shows an error toast on failure and finishes the activity when `shouldExitOnComplete` is true. In every other successful case it does nothing, so the form stays up. That was fine while forms only lived in `CommitActivity`. Now the same forms, picked through the shared `CommitActivity.formOf`, are hosted by a form fragment inside `CommitBottomSheetDialogFragment`. The form sits a couple of levels below the dialog fragment, so a saved form just sits in an open sheet.

I don't want the form to know about the sheet class. I'll walk up the `parentFragment` chain and dismiss the first `DialogFragment` I find. If there is none, as with a form placed directly in the activity, nothing happens and the old "stay open" behaviour is kept. Failures still only toast. A test should open the sheet with an event type, save, and check that the sheet is dismissed while the activity keeps running.